The add-payment-method icon and title composables look up their drawable, strings and color by hard-coded numeric IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. They should refer to the named app resources instead, as other screens are doing.

Right now AddPaymentMethodIcon passes raw integers to painterResource, stringResource and colorResource, and AddPaymentMethodTitle does the same for its text and color. Both use one shared color integer. Nothing checks those integers against the generated R class, so a build that renumbers resources can point them at the wrong asset or make them crash at runtime. I'm swapping each number for its named reference: R.drawable.ic_add_payment_method, R.string.add_payment_method_description, R.string.add_payment_method_title and R.color.white. That requires importing com.welronor.mysynchrony.R.

I'm not adding local constants, because a symbolic R reference is what the compiler can actually check. The names have to match the resources the numbers really resolve to. If a name doesn't exist, the build fails, and that failure is the point. A screenshot or UI test should confirm that the icon, its content description, the title text and the white tint render as they do today.